The ListPrintTest picks layouts by program only. It selects every "lis0100" row in the uti0580 layouts table before opening the Layout Manager. If several layouts exist for that program, the test acts on more than intended. It should select only the layout with code 1, so it runs the same way whatever other layouts exist.

Right now the loop on the Swing thread goes through each row of the layouts model. It calls changeRowSel(x, 0, true) on every row whose coordi_progr is "lis0100". With one layout for that program this works. But any extra layout row for lis0100 also gets selected, and then clicking "Layout Manager" probably opens on, or fails against, a multi-row selection. The test then depends on what data happens to be in the table.

The smallest fix is to narrow the match. A row must also have coordi_code equal to "1", compared as a string, since getString is already used for the program column. I keep the constant on the left of equals, as the existing check does, so a null field is harmless. I'm not trying to stop after the first match, because ordering isn't guaranteed. A test should pin down that exactly one row, lis0100 with code 1, is selected before the Layout Manager opens.